Each time the app asks the location helper for the current place, it registers another network location listener. Those listeners are never removed, so they pile up with every call and keep waking the location provider for nothing. The listener should be registered only once for the life of the process, however often the lookup runs.

Right now the lookup calls locationManager.requestLocationUpdates on the NETWORK_PROVIDER with a 100000 ms minimum interval and a 100 m minimum distance. It passes a fresh anonymous LocationListener every time, and that listener ignores all callbacks. The actual value comes from getLastKnownLocation, so the only job of the subscription is to keep the provider producing fixes. Because nothing removes these listeners, every call adds another live subscription, and each one holds a reference to its listener.

The fix I want is a private static sListener field on LocationHelper. I still build the listener as a local. I only call requestLocationUpdates and store the listener when sListener is null. Tracking the listener in a static, instead of removing and re-adding it on each call, keeps one subscription per process and avoids churning the provider. The getLastKnownLocation read stays exactly as it is. There is one edge case. If requestLocationUpdates throws, for example because permission is missing, sListener stays null and the next call tries again, which is what I want. The field is not synchronized, so if this can run on several threads at once it still needs a look. A test should call the lookup twice and check that requestLocationUpdates is invoked only once.